In `DbTransationCounter.getDoubleValue()`, the local variables are named with a leading capital letter (`TotalRunTime`, `TotalCount`, and so on). That breaks Java naming conventions and trips style checks. They should follow lowerCamelCase, and the method's behavior and output must stay exactly the same.

The method reads four entries from `dbTransation.getValues()` at indices 0 through 3 into local longs. It then packs them into a new array, ordered as total run time, total count, min run time and max run time, and returns it. The only problem is naming. The locals start with uppercase letters, so they read like types or constants and violate the standard local-variable convention. A style linter probably flags them.

I'll rename them to `totalRunTime`, `totalCount`, `minRunTime` and `maxRunTime`. The indices and the array order stay unchanged. I could also collapse the method by calling `getValues()` once or returning a copy directly, but that changes more than the naming and isn't what's asked, so I'm leaving the structure alone. The names are purely local, so nothing outside the method needs to change. An existing test that checks the returned array's contents and order should still pass.